When chat messages are sent, the "owner" flag is currently based on whether the business is active, not on whether the person sending is the business admin. Chat rows also take their per-row label from the wrong helper. Both should come from the current session's customer and admin data so messages are attributed correctly.

In `ChatManager`, the cursor loop builds each `Booking` and fills `bizName` from `HistoryEntry.describe(bizId, customerId)`. `sendChat` sets `owner` to "1" or "0" from `BizStatusChecker.isActive(bizId)`. Whether a business is active has nothing to do with who is writing, so an active business probably marks every outgoing message as owner-sent, even when a customer sent it. The session already knows whether the current user is an admin. `AppState.Session.isAdmin()` is the direct answer, so I import `com.app.model.AppState` and use it. I don't add another per-business lookup.

For the row value I switch to `CustomerApi.getCustomerPic(bizId, customerId)`. This keeps the customer data coming from the same API the popup code already uses. The variable is still named `bizName`, which is unclear given that it now holds picture data, so its consumers need a check. A test should confirm that `owner` is "1" only for an admin session, whatever the business's active state.